When the online-orders tab is opened without a network, it shows the "网络异常，请检查网络" toast, but the list never becomes usable. Pulling it down after the connection returns should load the orders. Leaving the screen while a pull is still pending should do nothing.

Today initListViewData, which creates the OnlineOrderListAdapter and, per its comment, leaves adapter null until it runs, is only called once the first server response arrives. In the offline branch the fragment shows the toast and dismisses the dialog, but never initialises the list. So an offline start leaves the list without its adapter, and probably without the pull listeners it sets up, and the user has nothing to refresh from. I'll call initListViewData in that branch too, so the empty list is ready. The refresh and load-more callbacks already check adapter for null, so that path stays valid. I'll update the comment to say the list is now set up either after the first response or right away when offline.

Once pulls work offline, a pull's message can arrive after the fragment has left its activity. The handler only checks that the weak reference is non-null, so it would still call loadData on a detached fragment. I'll also require isAdded() before handling the message. A test should open the tab offline, restore the network, pull, and see the rows. It should then pull once more and destroy the screen, waiting until the fragment's threads finish without a crash.